The fast ordinar bet code imports two things under alias names. It imports the failure-cause enum from analytics as `BetErrorType`, and it imports the helper that extracts coefficient changes from an exception as `coefficientChanges`. Anyone reading or grepping the file sees names that exist nowhere else in the project, so finding usages of `FailedBetCause` or `tryGetCoefficientChangeList` misses this call site. I want this file to refer to both by their real names. Bet placement, error handling and analytics reporting must not change at all.

Right now `placeFastOrdinarBet` reads the first coefficient change with `e.coefficientChanges()?.getOrNull(0)`. It passes `BetErrorType.COEFFICIENTS_CHANGED`, `ACCEPTABLE_ERROR` or `UNACCEPTABLE_ERROR` into `createProblem`. Both names come from `as` aliases at the top of the file. `BetErrorType` points to `analytics.lansavo.FailedBetCause`, and `coefficientChanges` points to `com.welteza.app.util.tryGetCoefficientChangeList`. The aliases hide where things come from. `coefficientChanges` also reads like a property, when it really is a "try" helper that can return null.

I'll drop the `as` clauses and use the declared names at each call site: the coefficient-change lookup and the three `createProblem` calls. I could instead rename the enum or the helper to match the aliases. That would touch analytics code and other callers for a purely local readability gain, so I'm keeping the declarations as they are.

The import is only changing its name, so behaviour stays the same. The change path is still checked first and still takes precedence over `isRetryableNetworkError()`. Retryable errors still map through `errorMessageHandler` into an `ErrorDialogNavCmd` with the message text. Everything else still gets `BetErrorDialogNavCmd`. Another file in the package may declare the same alias, but Kotlin import aliases are file-scoped, so that cannot change how names resolve in this file. If any other file uses these aliases, it should get the same cleanup for consistency. Existing tests for this function should pass unchanged, since they probably assert against `FailedBetCause` values anyway. At most I'd check that each of the three branches still reports the matching cause.